The prefs and file helper in the norteVio package has an unclear name, OoNmyYS_party_2, that says nothing about what it does. Every caller and test has to use it, and the same goes for neighbouring SDK classes such as pelmeDor_2 and its zaltaRix method. The helper should go under a descriptive name, CommonUtils, that callers can use. Its behaviour must not change: typed preference reads and writes, plain and encoded file save and load, and JSON-to-map parsing. That way code and tests read for what they check, and newcomers can find the right entry points.

Right now the prefs tests call everything through OoNmyYS_party_2. That covers putAndCommitKey for int, String and boolean, getByKey for those and long, saveFile and loadFile with the encoded flag on or off, and parseJsonStrToMap. The assertions say the behaviour is fine. A null context yields the default, a missing key yields the default, and a key written as an int reads as "" when asked for a String. A missing file loads as an empty string, and text that is not JSON yields null. The only problem is the name. Nobody can tell from a call site that this class is the shared preferences and storage helper.

I'm giving the helper the name CommonUtils in the same norteVio package. Its public static signatures stay as they are, so call sites change only in the class name. I considered keeping the old class as a thin forwarding alias to avoid touching callers. That would leave two names for one thing and keep the unclear one alive, so I'm moving every caller instead. The same cleanup reaches the classes around it. pelmeDor_2 becomes SdkCore in com.appsflyer, zaltaRix becomes getIsFirstLaunch, and DraraVio_2.vellaBex becomes DraraVio.XorUtil.xorString. The launch test and the SDK bridge test are updated to match. Every other reference in the project probably needs the same treatment, and I still need to search for leftover uses of the old names before building.

The edge cases the tests pin down have to survive the move exactly. In CommonUtils, getByKey returns the default for a null context. It also returns the default when holdsOtherType finds a value of a different type under the key, which is why "n", stored as 7, reads back as "". putAndCommitKey with a null context does nothing. The preferences file name comes from the package name plus a suffix from XorUtil.xorString. That call has to stay as it is, or stored values would land in a different file.

For this test file the work is a straight substitution of CommonUtils for the old name, with every expected value left alone. The tests should keep pinning down the following. Int, String and boolean values each round-trip. A missing key and a null context both yield the default. A value of another type reads as unset. Plain and encoded files both read back exactly as saved. A file that was never saved reads as empty. Number values in JSON come back as strings in the map, and bad JSON yields null. If all of these pass unchanged under the new name, the rename has kept behaviour.